In the customer receipts list, some rows show the wrong operator name in the "took the payment" or "volume goes to" fields. Receipts that have no matching operator can show a name from another receipt. Each row should show only its own receipt's operator names, or nothing when there is no match.

In onBindViewHolder, paymentText is set only when the receipt has a receiptUID, receiptManager finds a ReceiptRequest for it, and the nested lookups succeed. volumeText is set only when getVolumeGoesTo is non-null and nutritionClubsManager.getOperatorById returns an operator. RecyclerView reuses ViewHolders, so when any of these conditions fails the TextView keeps whatever text the previous bound receipt left in it. That is the stale name users see.

The simplest fix is to clear both TextViews with an empty string before their conditional blocks. The alternative is to add else branches at every level of the nested null checks, but that would need several branches and is easy to miss. Clearing first covers every path where nothing is found. Other fields such as receiptIdText are already set on every bind, so they don't need this. A test should bind a holder to a receipt with a matching operator, then rebind it to one with a null volume recipient and an unknown UID, and check that both labels come out empty.